In the security notification list, two display problems show up. A row whose attachment URL has an extension that is neither a video nor an image keeps whatever icon and right arrow a previously bound row left on the recycled view, so it looks openable when it is not. Searching can also crash or show the wrong rows, because the shown list changes in the background while the list is being drawn. Rows should always match their own data, and filtering should be stable.

setCompoundDrawableAndVisibility handles three cases. A non-empty URL that is a video gets one drawable and the arrow. An image URL gets `drawable` and the arrow. An empty URL gets `drawableSecurity`. A non-empty URL matching neither check falls through and touches nothing. With RecyclerView reusing holders, that row inherits the previous row's icon and arrow visibility. The fix is to cover that branch explicitly: no compound drawables and imgRightArrowFAQ set to GONE. I'll also update the doc comment so it says such a row gets neither an icon nor the arrow, instead of saying it changes neither.

The search filter runs in a timer thread and assigns securityNotificationResponse there, then posts notifyDataSetChanged to the main looper. Between that assignment and the posted notify, the main thread can bind rows or ask for the item count against a list the adapter hasn't been told about. That can give an inconsistency crash or index errors. I could synchronize access, but the simpler fix is to compute the result into a local `found` on the timer thread and move the field assignment into the posted runnable, so the swap and the notify happen together on the thread that binds. The empty-keyword case still assigns searchNotification itself, not a copy, as it does today. The same pattern applies in the sibling adapters: security log, energy, and temp devices.

For tests, I want to bind a row with an unlisted extension into a holder that previously showed an image row and check that it has no drawable and the arrow is gone. I also want to check that filtering leaves the adapter's list untouched until the main looper runs.